The collection-screen test casts a view using the fully qualified `android.widget.TextView` name inline, while every other Android widget class in the file is imported. This is a small readability cleanup: use an import so the test reads consistently with the rest of the file.

In MyCollectionActivityTest, the check that the edit toggle resets to "编辑" after a collected course is removed casts `edit` with the inline name `android.widget.TextView`. The file already imports `View` and `ListView` from the same packages, so the fully qualified name looks odd. I'll add an import for `android.widget.TextView` next to `ListView` and cast to the short name. The assertion itself, the GONE check on `delete`, and the cleanup of the "collects" entry for u3/c4 stay exactly as they are.

I'm adding an import rather than changing the declared type of `edit`. That keeps the edit small and leaves alone whatever code fetches and declares `edit`, which I haven't re-checked. There's no behaviour change to test. The existing test should simply still compile and pass. I'll scan the rest of the file for other inline `android.widget` names, and if any turn up I'll handle them the same way.